The XML/JSON helpers are hard to read. Type codes, file-format codes and the JSON array-marker attribute name appear as bare numbers and repeated string literals. Some names and docs are also misleading: a parameter holding a single child value is named like a list, and a Javadoc @param names a type instead of the parameter. I want this readability cleaned up with no change in behaviour.

In XMLDoc, OutputNode receives an Object that is null, a String or an Element, but the parameter is called alChild. That prefix reads like an ArrayList, which it never is, so I'll rename it childValue wherever it is used. In the JSON escaping loop, the control-character and apostrophe branch copies the char into a temporary int and then formats it with "%04x". I'll inline the (int) cast into the String.format call. The escape produced is the same.

The same pass covers other files. In XMLNode, "JSON_ISARRAYCHILD" is repeated, so each use should point to XMLDoc.JSON_ISARRAYCHILD. SaveToString should switch on XMLDoc.FT_XML and XMLDoc.FT_JSON instead of 0 and 1, and changeType(0) should become IDVariant.NULL. The IDVariant type switch should use its named constants. Those constants must really equal the literals they replace, and I still need to check that in XMLDoc and IDVariant. The string constant must match "JSON_ISARRAYCHILD" exactly, or hidden attributes will start to leak. I'm choosing plain renames and constants over a larger refactor so the risk stays at zero. Tests should pin down unchanged output: JSON escaping of a control char and of an apostrophe, SaveToString(0) and (1) results, IsArrayChild round-trips, and GetNextAttribute still skipping the marker.